The web visits fragment still calls the framework and our shared helpers through short, unclear method names, and it overrides hooks whose names no longer match the listener and repository interfaces it implements. Those interfaces have been renamed across the app, and the sibling calls, chats and contacts screens are being brought in line, so this fragment no longer fits them. It should work against the current interfaces and standard Fragment and RecyclerView APIs. It should behave exactly as it does today: same lifecycle timing, same overlay handling, same new-content banner, and links open in the same place.

Right now the fragment overrides lifecycle hooks under opaque names: X0 reads the "extra_reload" argument into reloadRequested, n1 registers three observers and s1 removes them. It builds child transactions with W().l().n(...).g() and W().l().m(...).g(), gets strings through y0, the context through X(), the activity through Q(), arguments through V(), and sets them through f2. On the recycler it calls r1(0), m(...), l(...) and G1(), and it checks layoutManager.b2() == 0 to decide whether new content reloads at once. Nobody can tell from these names what they do, and the comments have to refer to "X0" and "s1" to explain the flow.

Those names map onto well-known calls. From where they are used I read X0 as onCreate, n1 as onResume and s1 as onPause. The transaction chains are getChildFragmentManager().beginTransaction() followed by replace or remove and then commit. r1 is scrollToPosition, m and l add the scroll and item-touch listeners, and b2 is findFirstVisibleItemPosition. I am keeping plain commit and not switching to commitAllowingStateLoss or commitNow, and I am keeping the child fragment manager, because either change would alter behaviour, and this work is meant to be a rename only. The sibling fragments make the same mapping, so the calls, chats and contacts screens and this one will match.

The bigger part is the shared interfaces. The value observers now use onChanged instead of onValueChanged. The page repository registers through addPageObserver and removePageObserver. The event hook is onPermissionResult, not onActionRequested. The info-screen and banner listeners are onInfoClosed and onBannerClosed, not onReload and removeWebFragment. The scroll listener's abstract hook is now stopScrolling, and I have it call recyclerView.stopScroll(). The old name scrollToTop on a method that called G1() was misleading, since G1 most likely stops a fling. The event's boolean also changes meaning: it was external and is now openInApp. So I pass !message.openInApp to showPage so that the external-browser flag keeps its old sense. If I passed it through unchanged, every link would open in the wrong place.

I also need to update every internal caller, not just the overrides. handleBackPress and clearFragments call removeWebFragment and onReload by name, so they switch to onBannerClosed and onInfoClosed. onBannerClosed still removes only one overlay per call, the top banner first. That is why clearFragments still checks top and detail separately and can call it twice. The comments that name X0 and s1 should name onCreate and onPause. The comment about b2() should describe what it means: being at the top of the list.

There are some edge cases to watch. Demo users still return early in the device-info callback. The loading row's null visit is still ignored on tap. The info screen on back press still triggers a reload while handleBackPress still returns false for it, as the comment describes. The observer pairs must stay symmetric, with each add in onResume removed in onPause. Mixing addPageObserver with the old removeObserver would leak the callback. I should also check that ImportButtonFragment and the other listener interfaces declare exactly these new method names. A mismatch there would probably fail to compile because of @Override, and that is the safety net I am relying on.

Tests should pin down four things. First, newInstance(true) ends with reloadRequested true after onCreate. Second, the observers are attached in onResume and detached in onPause. Third, an event with openInApp false opens the page externally, and one with openInApp true opens it in the app. Fourth, the new-content callback loads web visits at once only when the first visible position is 0, and shows the banner otherwise. A back-press test should confirm that the top banner is removed before the detail banner.